When an ad slot in a sectioned list with ads has no ad view to show, binding that row should leave it as an empty row and must not crash or leave leftover content. We need a test that pins this down so regressions in the adapter's ad-slot binding get caught.

The existing tests in CollectionBuildingTest cover how the list is built: where ad slots (huecos) fall between items and what getHueco and isHueco return at each position. None of them creates and binds a view holder for an ad slot, so nothing checks what the adapter does at an ad position when no ad view has been supplied. That is a plausible failure point, because the binding code probably looks up a view for the slot and could throw or leave stale children in place if none exists.

I'll add a test that builds the adapter with items "A1" and "A2", an ad at 100 and a parameter of 1. It creates a holder through onCreateViewHolder, using a plain FrameLayout from the Robolectric application as the parent and the view type of position 2. Then it binds position 2 and asserts that the itemView, cast to ViewGroup, has zero children. Using the real create-then-bind path, instead of building a holder by hand, exercises what RecyclerView actually calls. FrameLayout needs a new import. No production code changes.